The page indicator widget, and several neighbouring widget files, refer to Compose and Kotlin runtime types through short, unclear names. Examples are `y_2` for the pager state, `u0.k_2` for the composer, `c0_2` for colours and `tk.p_2.h` for the null check. Nobody can tell at a glance what `PageIndicator` depends on, which makes reviewing and changing it risky. I want these references to use the familiar library names (Modifier, PagerState, Composer, Color and so on), consistent with the other widget files. The rendered output, defaults and recomposition behaviour must stay exactly as they are.

`PageIndicator` takes a modifier, a dot count, the pager state and four colours, with defaults tracked in `$default`. It lays out a horizontal row and draws one dot for each index from 0 up to, but not including, `count`. Each dot is an 8 dp box with 8 dp start and end padding, 16 dp top and bottom padding, and a 1 dp circular border. The dot whose index matches the pager's current page gets the selected border and fill colours. All other dots get the unselected colours. The trouble is not what it does but how it reads: every owner type and helper goes through names like `i0_2`, `j3_2`, `h2_2`, `u0.m_2.I()` and `fk.s_2.a`. Even the pager read is a bare `y()`. Comments in the file have to explain what these calls are.

The neighbouring widget files use the same unclear names, and those files follow a consistent mapping. For example, `i0_2` means the row measure-policy helper, `k0_2` the row scope instance, `u0.f2_2` the restart scope, `u0.y1_2` the changed-flags updater and `tk.p_2` the intrinsics checks. I'll apply that same mapping here so the files stay consistent with each other.

I'm deliberately limiting this to renaming in place. I could rewrite the widget as a plain composable with `Row` and `Box`, since the structure suggests that. But that would change the group keys (-1789032611, 693286680, 1862026844, 1862027482 and the rest) and the `$dirty` skip logic. The whole point is that behaviour does not move. So the bit arithmetic for `rowChanged`, `measureChanged` and `materializerChanged` stays as it is, and so do the explanatory comments and the start/end group calls on the composer. I only change owner types, parameter types and the members with obvious readable names: `getCurrentPage`, `updateScope`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `getCircleShape`, `updateChangedFlags`, `rowMeasurePolicy`, `getCurrentCompositeKeyHash`, `modifierMaterializerOf`, `invalidApplier`, `checkNotNullParameter`, `areEqual` and `Box`. Short member names such as `Color.q`, `Dp.k`, `SizeKt.o` and the composer's `e`/`N` stay for now. Each of those still needs a look to confirm it resolves under the new owner, because a rename that compiles against the wrong overload would silently change behaviour.

Several behaviours have to survive untouched. A count of 0 or less draws no dots. A current page outside 0..count-1 leaves every dot unselected. The defaults stay the same: the modifier defaults to the companion, and the selected border defaults to the `a()` colour passed through `q` with 0.5 as its first float argument. The remaining colours fall back to `h()`, `a()` and `f()`. The restart lambda must still pass `restartModifier` and the resolved colour copies, together with `count`, `pagerState`, the updated `$changed | 1` flags and `$default`, so a restarted call resolves to the same colours.

Outside this file, every other file that uses these short names needs the same mapping. The files alongside it (the countdown timer, the cause-details loading placeholder and the bulleted text view) are switching too. Any caller still passing the old types would stop compiling, so I'll search the project for remaining uses of `u0.k_2`, `y_2` and friends. Imports need trimming as well, so that unused short-name imports don't linger.

For tests, a Compose UI test should cover three cases. With `count` set to n and the pager on page k, n dots appear, and only the k-th uses the selected colours. With `count` set to 0, nothing is drawn. With the page set beyond the range, every dot is unselected. A further check should confirm that moving the pager recomposes the indicator so that the selection follows the page, which exercises the restart path. Finally, a snapshot or pixel comparison taken before and after this change should show no visual difference.